Our screens take their pull-to-refresh pieces (PullRefreshIndicator, PullRefreshState, pullRefresh, rememberPullRefreshState) from an in-house copy under our views package. We want every screen to use the maintained Compose Material pull-refresh API instead. That way we stop carrying a private fork, and behaviour follows upstream fixes.

Right now this file imports PullRefreshIndicator, PullRefreshState and pullRefresh from com.zallaria.suruyonetimi.views.pullrefresh. That package is probably a vendored copy of what androidx.compose.material.pullrefresh already ships. Keeping a duplicate means its signatures can drift from upstream. If the copy is deleted, any screen still importing it stops compiling. So the change is to repoint the imports at androidx.compose.material.pullrefresh, and to do the same in every other screen that uses the copy: the sire and bull list body, the screen that holds State objects rather than their values, CowsScreenContent, and the screens that call rememberPullRefreshState.

The call sites should work unchanged only if the local copy really matches the upstream parameters, such as refreshing, onRefresh and state. I still need to check that, along with any local additions like custom colors. The build also needs compose-material on the classpath. Material's pullrefresh APIs may be marked experimental, so an opt-in annotation could be needed. Once nothing references the local package, I can remove it. A check should confirm that pulling down still shows the indicator and fires the refresh callback.